The MV page's layout bindings and view model have been reworked, and the fragment that hosts the page no longer matches them. It still uses the old view ids, an untyped image-load callback and the old image-loading call, so the page does not build. I want the fragment brought back in line so the page behaves exactly as before. The back control should leave the page. The next-play list should update without item animations. The input placeholder should stay bound. When a cover is supplied, the shared-element entry should run on the cover whether the cover loads or fails. The page should also keep track of where it was opened from.

Today the fragment wires up views by their old binding names. The back handler sits on `operationPanel.placeholder`, item animations are switched off on `cineNextPlayListContainer`, the placeholder view model is set on `inputPlaceholder`, and the shared-element cover is `binding.image`. `CineView` has already moved to new names such as `container`, `viewModel`, `seekPanel.seekBar` and `recyclerView`, so this fragment's layout probably changed the same way. I will switch to `backButton`, `recyclerView`, `placeholder` and `cover`. Each of these is a rename, and what each view does should stay the same.

The Glide listener is declared as `RequestListener<Any>`. `BindingAdapters.loadImage` is now called with a longer parameter list, and it probably expects a `RequestListener<Drawable>`. I will type the listener to `Drawable`. Both callbacks still call `startPostponedEnterTransition()` and return false, so Glide still places the image itself. I will pass the leading arguments as `0f, 0, 0, false, 0, null` before the listener. I still need to check the adapter signature to confirm these are its neutral values and do not add rounding, resizing or a placeholder to the cover. A different cover would break the shared-element match.

The shared-element setup in `onCreate` moves from `setupSharedElementTransition()` to `enableSharedElementTransition()`. It still runs only when `ARG_TRANSITION_NAME` is non-empty. The 100 ms `DelayUtils` fallback stays, so the transition still starts if the cover is slow. That means `startPostponedEnterTransition()` can be called twice, once by the fallback and once by the listener. That was already the case before, but I should confirm a second call does nothing. I am also adding a nullable `portalSource` field for the value passed under `ARG_PORTAL_SOURCE`. The new `CineViewModel.Param` carries a `PortalSource?`, so the fragment probably needs to read it while parsing its arguments. I still need to check where that parsing happens.

A test should cover the following:
- Tapping the back control leaves the page.
- The cover's `transitionName` equals the passed tag.
- The postponed enter transition starts when the cover fails to load.
- The next-play list has no item animator.
- The pip broadcast receiver is still registered.